The shared base view model for review screens does not hold together. It refers to a `dataSourcePaging` member that the paging factory does not have. It uses types and calls with unclear names (`o0`, `o()`, `.a(...)`) where plain RxJava types are meant. Nothing builds a paged list from the factory either. As a result, screens such as the shade picker and the image gallery cannot observe paged review results through the view model without casting. The view model should expose its paging factory so that screens can observe loaded pages, alongside the loading, empty and error states, directly.

Right now `BaseReviewViewModel<T>` keeps a private lazy `ReviewDataSourceFactory(this)`. It calls `pagingSource.dataSourcePaging` in `invalidateDataSource`, `cancelRequests` and `onCleared`. The factory actually exposes `dataSource`, a nullable `ReviewPageKeyedDataSource<T>`, and a `pagedApiResponse` MediatorLiveData. The factory also now expects a `BaseReviewViewModel<T>`, so the raw, unparameterised construction no longer fits. `pagingConfig` is defined, but nothing in this class turns the factory into a paged list. ShadeSelectFragment was compensating by casting `pagingSource.value` to the factory, which is fragile.

I'll make `pagingSource` public and typed as `ReviewDataSourceFactory<T>`. I'll also bound `T : Any` to match the factory and data source. When the factory is created, I'll build a `LivePagedListBuilder(factory, pagingConfig)` and add it as a source of `factory.pagedApiResponse`, wrapping each new list in `PagingState(PagingState.ITEM, it)`. That gives screens a single stream carrying both status states and item lists. The alternative is a second LiveData for the paged list, which would make every screen observe two things and keep their ordering straight. MediatorLiveData only pulls from its sources while something observes it, so pages load only while a screen is watching.

`dataSource` is null until the factory first creates one. So `invalidateDataSource`, `cancelRequests` and `onCleared` need safe calls. Otherwise, clearing a view model that never loaded would crash. `cancelRequests` keeps subscribing to `pendingLoad`, now with a plain `EmptyCompletableObserver`. `invokeApi` returns `Single<*>`, matching the updated `PagingApi`.

Some callers must follow. `ShadeSelectFragment` and `ReviewImageGalleryFragment` should observe `pagingSource.pagedApiResponse` directly. `ReviewImageViewModel` needs `Single` return types. The other subclasses probably need the same signature updates, and I still need to check them. A test should pin down three things. First, observing `pagedApiResponse` eventually delivers an ITEM state that holds the built list. Second, calling `invalidateDataSource` or `onCleared` before any load does not throw. Third, invalidating after a load produces a fresh ITEM emission.